The sign-in tests check on their own that an account with an unfinished profile lands on the first setup page. The profile setup test already starts from that same landing. Each behaviour should be tested once, with no leftover unused test code.

Right now `SignInTest.anIncompleteProfileOpensTheSetup` only signs in with `NEW_PHONE` and `NEW_PASSWORD` and expects `UserSetupPage1Activity`. `ProfileSetupTest.setsUpTheProfileThenSignsInStraightToTheTabs` begins with the same kind of `signIn` call, expecting the same page, but uses `NEW_EMAIL`. If I switch the setup test to `NEW_PHONE`, its first step asserts exactly what the standalone test asserts, and then goes on through the whole setup. So I drop the standalone test and its now-unused `UserSetupPage1Activity` import rather than keep two tests of one landing. The cost is that the setup test no longer signs in by email. I still need to check whether email sign-in of a new, incomplete account is covered elsewhere before I accept losing it.

While I'm in `ProfileSetupTest`, the `choose` helper for the option dialog looks unused, so I remove it. Its imports go with it: `Dialog`, `RadioGroup`, `Duration` and `assertFalse`. That is only safe if nothing else in the file uses them, so I confirm that and make sure both classes still compile and run.